ImageLoader still carries single-letter aliases (a() for getInstance, b for loadImage, a for loadLocalImage) that some callers use, so call sites are hard to read. Remove the cryptic aliases and switch every caller to the descriptive method names, so avatar and photo loading reads clearly.

In UserDetailFragment, the avatar is loaded with ImageLoader.getInstance().b(...). That b overload only forwards to loadImage(context, view, url, placeholder). ImageLoader keeps a() as a duplicate of getInstance, two b overloads, and an a overload that wraps loadLocalImage. The comments on them say they are "still used by some holders". Adding more forwarders or a deprecation note would keep the confusing names around. The cleaner fix is to delete the aliases and point each caller straight at loadImage or loadLocalImage. Behaviour stays the same because each alias did nothing but forward.

Once the aliases are gone, every remaining caller breaks at compile time. UserViewHolder and PhotoViewHolder need updating, and a project-wide search for ImageLoader.a() and .b( / .a( calls is still needed. Other utilities with single-letter methods, like ClickUtils and ResourceUtils, are probably worth renaming in the same pass. A test should confirm the detail avatar still loads the thumbnail with ic_avatar_default as the placeholder.